Tapping a received voice message does not download or play it, because the fetch asks the wrong server. Tapping a voice message should fetch its file from the message gateway of the current login and then play it, so users can hear voice messages.

When a voice row is tapped, VoicePlayClickListener calls CommonRequestApi.getFileData. In both places where it does, the ConfigServer's getServerUrl returns (String) map.get("gatewayUrl") from the parsed message content. A voice message as the other app sends it has fileId, fileName, fileSize, messageGatewayUrl and second. It has no "gatewayUrl" key, so the URL is probably null and the download never happens. I could switch the key to "messageGatewayUrl". But that makes the fetch depend on what the sender wrote, and a missing or different value would break it again. So I will use the gateway of our own session, ImApplication.getAppImp().getLoginTokenInfoMessageGatewayUrl(""). It probably yields an empty string when no login info is present, and I should check what that does to the request.

Both call sites need the same change. The other places that read the map still need a look for the same wrong key. The test should pin the whole path. It stores a 3-byte file on the test server and delivers a voice message from 李四 that refers to it. Then it taps linear_voice and waits until the file appears in the voice folder under the message's id with 3 bytes. Last, it asserts that iv_voice is showing an AnimationDrawable, which means playback started.